The friend data-access class in the Ufrend package is being renamed from FriendDao to FriendDbHelper. Every screen that reads friend data, including group creation, must follow the rename so the project still builds and friend names still resolve as before.

Today, the group-info screen imports FriendDao from at.obvenor.Ufrend and, when rebuilding friendSelectedNameList, creates one to call getFriendInfo for each account in friendSelectedList. Each name falls back from remarks to nickname to account. With the class now named FriendDbHelper, that import and constructor no longer resolve. The smallest fix is to swap the import and the constructor type. I keep the local variable named friendDao so the loop and lookups stay untouched. The group show screen, which also uses getFriends, getSelfInfo and getFriendCount, needs the same rename. Other callers across the project probably do too, and each still needs a look.

The methods are presumably unchanged apart from the class name. Since this is only a rename, there is no behaviour to design. The check is that the project compiles, and that the selected-friend names and counts on this screen come out the same as before.